The shared-preferences helper is called SpUtil, an abbreviation that tells a reader little about what the class does. It is used for logged-in state, the sign token, uid, the selected category and the settings toggles across many activities and fragments. We want the helper renamed to something that plainly says it wraps app preferences, with every caller updated. Behaviour must not change: the same keys, the same getters and putters, and the same values read and written. The rename only needs to make the code easier to navigate.

TestRecordActivity uses SpUtil in three places. initView reads "leibieId" into categoryId and "leibie" into dateText. The delete call passes "sign" to deleteExamRecord. loadRecords passes "uid" and "sign" to getExamRecord. Other classes lean on the same helper for many more keys: DemoLiveFrag, TikuFragment, UserFragmentX and SettingActivity, with getPrefString, getPrefInt, getPrefBoolean and the matching put methods. Nothing is broken. The only trouble is that the name SpUtil is opaque next to siblings like LogUtil and WindowUtil.

I'm renaming the class to PrefsUtil in app.util and keeping every method name and signature exactly as it is. That way each call site only changes its import and class qualifier. I thought about also tidying the method names, for example dropping the "Pref" prefix that becomes redundant. That would widen a mechanical rename into an API change touching every caller. I thought about keeping a deprecated SpUtil that forwards to the new class. That would leave two names for the same thing. A clean rename is simpler, as long as every reference moves in the same change.

The keys themselves ("leibieId", "leibie", "sign", "uid", "ExamTypeStr", "isAiOpen" and the rest) stay byte-for-byte identical. If the underlying SharedPreferences file name is defined inside the class, it must not change either. That still needs a look, because changing it would silently log users out and reset their settings. After the rename I'll search the whole project for any leftover SpUtil reference, including Kotlin files and reflection or ProGuard rules. A test should write a value through PrefsUtil and read it back, and it should confirm that a value stored before the rename, under the same key, is still returned.